The app no longer builds. The new-URL dialog and its previews still use the old callback parameter names on the success and prompt content composables, and its success preview depends on a test-data holder that has been replaced. The dialog should compile against the current content composables and preview fixtures, and it should keep behaving as it does now: the done/close action still cancels.

NewUrlDialog shows one of two contents. On success it shows NewUrlAddedContent. For Idle, Loading and Error it shows the prompt. It currently passes onCreatedShortLinkClicked and onDoneClicked to the added content, and onCancelClicked to the prompt. The surrounding code has moved on. The prompt preview elsewhere already passes onCloseClicked, which probably means the content composables were renamed to onShortLinkClicked and onCloseClicked. ShortLink now takes id and createdAtMillis. The old TestData.testShortLink1 fixture is replaced by fakes reachable as ShortLink.fakes, so the dialog's success preview breaks too.

I keep NewUrlDialog's own public parameters as they are, onCreatedShortLinkClicked and onCancelClicked. Only the named arguments at the two call sites change, so callers of the dialog are untouched. Both close paths keep routing to onCancelClicked, and the dismiss behaviour after a success stays the same as after a cancel, as the existing comment intends. The success preview switches to ShortLink.fakes.google. I still need to confirm that the fake exists with that name. A test should check that tapping the created link calls onCreatedShortLinkClicked with state.shortLink, and that close calls onCancelClicked in both the success and prompt states.